The song library has no test for adding a song from the memory card or deleting songs, and when only one song is left, singing or deleting it goes wrong. I want tests that cover these flows end to end and reuse the existing sing-a-song steps.

Right now `sing(String)` in SingTest drives the menus through `kom`, which is probably a static field that SingTest sets up for itself. The new library tests need their own KaraokeKOM, started with a file-system implementation and a temporary home that holds a card. Those tests could not call `sing` without reaching into SingTest's field. Assigning `SingTest.kom` from the other class would tie the two classes together and make the result depend on test order. So I make `sing` take the KaraokeKOM as a parameter and update SingTest's own caller to pass its `kom`. Anything else that calls `sing` still needs a look.

The tests should pin down several things. A song added from the card sings, shown by red lyric pixels. Deleting a song shrinks the list. The last remaining song still sings and can be deleted. That last case hits the record lookup, which returns 0 when there is exactly one record, and the caller then reads record 0, which fails because record IDs start at 1. The lookup needs fixing so that 0 is returned only for the built-in song's name while the store holds any record.